The country-code picker returns its result with a bare 971 that is hard-coded separately in the picker and in each caller (the crypto transfer screen and the change-mobile dialog). If one copy drifts, the chosen code is silently ignored. The value should be defined once and shared by all of them.

Today CountryCodeActivity finishes with setResult(971, intent), putting the picked CountryCodeData under the extra "COUNTRY_CODE_RESULT_DATA". CryptoTransferActivity.onActivityResult and ChangeMobileDialog.onActivityForResult each compare resultCode against their own literal 971. Nothing ties these three numbers together, so a typo or a later edit in one place would break the handshake with no compile-time sign. I want the number defined once, in the CMS API module that both sides already depend on for CountryCodeData. Putting it on CmsModel fits because callers in other modules can reach it there. It should be a compile-time int constant so it can still be used where a literal would work.

The value stays 971, so behaviour does not change and any other caller that still uses the literal keeps working. The extra key string is still duplicated in every spot, and that is probably worth a follow-up. The comments that mention 971 can stay. A test should check that a result from the picker updates tvCountryCode and clears etInput in the transfer screen.